Several UI test classes still drive the options menu by calling the fragment's onOptionsItemSelected with a Robolectric fake menu item. Others already use the shared test helpers. These tests should trigger menu actions the same way the rest of the suite does, so they stay consistent and rely less on Robolectric internals.

In ListJobsTest, menuSyncBringsTheServersNewItems and a later test both build a RoboMenuItem and hand it directly to fragment().onOptionsItemSelected. That skips whatever path the app normally uses to dispatch menu selections. EditorJobsTest already calls a menu(id) helper on AppTestBase for menuSave, so a shared way to do this probably exists. Using it here removes the last RoboMenuItem use in this class, and its import goes with it. AccountJobsTest makes the same swap for menuLogout and menuAbout. It also moves to alertTitle() and a shared newTicket() helper, which now lives on AppTestBase instead of being private to EditorRulesTest.

The tests' behaviour should stay the same. The sync case still waits until "Answer the survey" shows up in listTexts(). The about-then-back case still goes back to the list and checks it afterward. I should check that menu() dispatches to the same fragment that fragment() returned, so the selection still lands where the assertions expect.